The login continuation no longer matches the APIs around it, so the login flow is broken. It signs in with a pet type where the user repository now expects a tenant id. It calls preference, analytics and launch helpers by names and parameters that have since changed. It checks against an exception type whose name is unclear. It also stores a trial-active user's trial flag in the password-visibility field, so a trial account can flip the password toggle instead of opening the trial dialog. Login should work again end to end, and trial state should drive only the trial dialog.

Right now `loginContinuation` signs in through `userRepo.signIn` with a `type` taken from `loadPetType`. It then loads the profile with an `email` argument and writes the doc id and reads an organization id straight off `sPrefs`. It calls `analytics.initializeUserSession` with `userId`/`organizationId` and hands off to `loginContinuationHelper` through `viewModelScope.launchWithLoading`. None of this lines up with the surrounding code anymore. The view model keeps `sPrefs` typed as `UtilsMarker`. The hand-off function is now `runLoginState(token, userId, user)` and uses `authRepo` and `petRepo`. `launchWithLoading` takes the scope as its first argument, which is how `LoginFunctionReference` and `CredentialSignInCoroutine` now call `loginContinuation()` directly. So the fix is mostly rewiring each call to its current signature. Sign-in takes `tenantId` from `loadInsurer(sPrefs)`, the profile lookup takes `firebaseId`, and the session init takes `userDocId` and `tenant`.

For preferences I'm casting `sPrefs` to `UserPreferences` at each use rather than retyping the constructor parameter. `runLoginState` already does the same cast, and retyping the field would probably ripple into dependency wiring I'd need to check first. The catch is that a non-`UserPreferences` instance would throw inside the try. The catch block would then report it and surface it as an error, which is tolerable but worth knowing.

The one real behavioural bug is `uiState.update { it.copy(showPassword = userData.trialActive) }`. `showPassword` is the password-visibility flag now toggled by `onShowPasswordToggled`, while the trial dialog is driven by `trialModeState`, which `onTrialModeDialogDismissed` resets to false. The trial flag has to go into `trialModeState`, and the comment should say so. The early return for trial-active users stays, and so does the rule that no login event is tracked for them. The exception filter names a type that is unclear. The comment's intent is that Firebase auth exceptions are shown but not reported, so I'm checking against `com.google.firebase.auth.FirebaseAuthException`. `Message2` is built positionally now, here and in the view model, to match its current constructor.

Some edge cases stay as they are. A null doc id is still written as an empty string, a null tenant id becomes an empty string for analytics, and a null token still tracks the failed event, sets `default_error_message`, and stops before `runLoginState`. Tests should pin down several things. A trial-active user ends with `trialModeState` true, `showPassword` untouched, and no login event. Sign-in receives the insurer's tenant id. A `FirebaseAuthException` sets the error without calling `reportException`, while other exceptions are reported. A non-trial user with a token reaches `runLoginState` and emits a status on `events`.